AppletStoreActivity sets its display-cutout mode through an unclear helper from an unrelated ads package, passing a bare 1. Other screens do the same. The window should plainly extend into the short-edge cutout on API 28+ without depending on that ads library.

In the API 28+ branch, AppletStoreActivity takes the window's attributes and calls t90.a(attributes, 1). It then calls setAttributes and sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. t90 lives in com.qq.ads.comm.plugin, and both its name and that magic 1 are unclear. Still, 1 matches the platform's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and sibling call sites pass that constant by name. So the helper probably just writes layoutInDisplayCutoutMode. I assign the field directly with the named constant and drop the import. The existing SDK_INT >= 28 guard still covers the field's API level.

I could have wrapped this in a shared utility. But direct field assignment is one line and needs no extra dependency. The same swap goes into NewsChannelFullActivity, NavBarManager, SystemUIUtils and HeadlineDetailCommentDialog. After that, I still need to check whether anything else uses t90 before the ads dependency can be dropped. A test should assert that, on API 28+, the window attributes report SHORT_EDGES after setup.